KioskViewModel refers to coroutine types and functions by their full kotlinx.coroutines paths in several places, even though delay is already imported at the top of the file. This inconsistency makes the class harder to read and maintain. The file should use imported short names throughout, with no change in behaviour: the same network-change debounce and the same wait for a WiFi connection.

The view model already imports delay and launch from kotlinx.coroutines. Still, the networkChangeJob and searchJob fields are declared as kotlinx.coroutines.Job?. The debounced network-change handler calls kotlinx.coroutines.delay(500), and the WiFi connect path calls kotlinx.coroutines.delay(5000) before it checks networkManager.isConnectedToInternet(). These qualified names mean the same thing as the short ones, so this is purely about readability. I'll add an import for Job next to the existing coroutine imports. Then I'll use Job? for both fields and the imported delay at both call sites.

I'm choosing an explicit import over some other approach, such as a wildcard import of kotlinx.coroutines.*, because the file already lists each coroutine symbol one by one. A wildcard would also pull in names that could clash. The 500 ms debounce, the 5000 ms wait, and the comment saying a link that comes up later is reported as failed all stay as they are. Changing that timing is a separate concern. Nothing else in the file should need to change. There is no behaviour to test here; the only thing to confirm is that the module still compiles and the existing tests still pass.